Issue cards in the collaboration issue list show stale state when rows are recycled while scrolling. A card without a detail icon can still show the icon from an earlier issue next to its second line. Swiping a card's photo pager can drive the page indicator inconsistently, because listeners from earlier bindings keep firing. Each card should reflect only its own issue, however many times its row is reused.

In the bind code, tvSecondLine gets a compound drawable only in the branch where itemDetailImage1 applies. Nothing clears it otherwise, so a recycled row keeps the previous issue's drawable. The surrounding comment already says rows are recycled and that both lines are cleared in the other branch. I'll add the matching else that calls setCompoundDrawables with all nulls, following the pattern the code already uses for text. The photo pager has the same recycling problem in a worse form. Every bind calls registerOnPageChangeCallback on vpPhoto with a new anonymous callback, so callbacks pile up. Old ones keep calling onPageScrolled and setCurrentPosition on whatever indicator they captured, and that indicator may belong to an earlier binding.

ViewPager2 has no method to clear all callbacks, so I need a reference to the previous one in order to unregister it. Storing that reference on the view itself with setTag keyed by R.id.vp_photo ties it to the recycled view without adding a field to the ViewHolder. On first bind the tag is null, so the safe cast skips the unregister. After that, each bind unregisters the old callback and then stores and registers the new one. A test should rebind the same holder several times and check that one registered callback remains and that the indicator follows page changes. A second test should bind an issue that sets the icon, then one that does not, and check that the drawable is gone.